Opening the my-collections screen wipes the locally stored collections before the server request has even run. If that request fails, the saved copy is gone. The local store should only be replaced once fresh data has actually arrived, and it should then hold that new list.

In MyCollectionActivity the background task creates mMyCollectionDao if it is null and then at once calls deleteAllMyCollections, before the QHttpClient request starts. Any network error, parse failure or empty response therefore leaves the local table empty with nothing to put in its place. Nothing in this flow writes the fetched result back either, so the cache is cleared but never refreshed here. Whether some other code path writes it back still needs a look.

I'm moving the delete into the success branch, right after mData.addAll(result), notifyDataSetChanged and dismissing the dialog. There I clear the table and insert each JsonMyCollectionInfo from result through insertMyCollection, walking it with an Iterator. Doing the delete and re-insert only on success keeps the old data whenever the fetch fails. Iterator may need an import if the file lacks it. A test should pin two things: a failed fetch leaves existing rows untouched, and a successful one leaves the table holding exactly the returned items.